The price filter's data types have had their fields renamed: the price percent range on the selected filter, the fields of the absolute price range (now carrying percent bounds as doubles and min/max absolute prices), and the percent range constructor. The price-range update use case still uses the old names, so it no longer builds against them. Bring it in line so that choosing a price range keeps producing the same selected filter, percent range and absolute range as before. While here, make its inline-price-chips toggle check read like the plain on/off checks used elsewhere, without changing behaviour.

Today the use case builds its result with selectedFilter.copy, setting percentRange and priceAbsoluteRange. The absolute range is built with named arguments minFrom, maxTo, minBudget and maxBudget. The percent range is built with minFrom and maxTo, and only when the selected range differs from 0..100 and the histogram has no bins; otherwise it is null. The renamed model breaks all of these. So the copy has to set pricePercentRange instead. The absolute range takes percentFrom and percentTo, which are doubles now, so minFrom and maxTo need a toDouble conversion, plus minAbsolutePrice and maxAbsolutePrice for the two prices. For PercentRange I will pass selectedRange.start and selectedRange.endInclusive by position rather than guess the new parameter names. I still need to check the constructor's declared order so that start and end are not swapped. The from and to prices and the Histogram wrapper stay as they are.

The bin-index calculation currently goes through toggler.run with FilterFooterExperiments.InlinePriceChipsFilter.selectedContext and on/off lambdas. I will replace that with an if/else on toggler.isOn, the same extension the price block and the cart router use, and import it. The two branches stay the same. When on, the index is Math.rint(percent / step) minus one, coerced into -1..binSize-1. When off, it is Math.floor(percent / step) minus one. The early null for percent below step stays ahead of both. The risk is that isOn resolves the toggle differently from selectedContext; I should confirm the two agree for this experiment.

Other callers of these models, such as the filter data mapper and the price view-state code, change alongside this one. I only need to make sure nothing else in this module still uses the old names.

Tests should cover these cases:
- The copied filter carries both the percent range and the absolute range.
- The absolute range holds the percent bounds as doubles and the raw min and max prices.
- The percent range is null for a full 0..100 selection or when bins exist.
- The index rounds with rint when the toggle is on and floors when it is off.
- The index clamps at binSize-1 when the toggle is on.